The activity web page screen no longer lines up with the widget and JS-bridge APIs it uses. The back button's icon call and the loading-listener type it hands the JS bridge need to match those APIs, so the screen builds and behaves as before.

Right now the screen sets the back button's pressed/unpressed icon through setAvatarImage, passing the drawable from AppHelper.mergeDrawables. In setupWebClients it registers an anonymous ToViewParams.OnLoadListener, whose showLoading calls showLoadingDialog. Related screens are moving to different names, such as getData/addData instead of getItems/addItems and showLoading/hideLoading on the search control listener. So these two calls probably no longer match what the back view and ToViewParams offer. I still need to confirm that against those classes. The plain drawable setter, setImageDrawable, fits a button icon better than an avatar-specific call. The listener type to use is ToViewParams.ViewListener.

I keep both call sites as they are and change only the names. The merged drawable still uses k40_sc_fh_wdj and k40_sc_fh_dj, and showLoading still opens the loading dialog. I need to check that ViewListener has the same method set as the overrides here, including any hide callback. A build check plus a quick run should pin this down. The back icon should switch on press, and a page's load calls should still show and hide the dialog.